Our view-binding classes, including PartialLayoutImpactReactionParameterBinding, look up their child views through `c_2.n`, an unclear helper imported from the `com.bumptech.glide` package. Binding code should not depend on an image-loading library. It should use the standard AndroidX view-binding child lookup. The `bind()` method must still behave the same: same lookup order, and the same reporting of the first missing view.

Today `bind()` in PartialLayoutImpactReactionParameterBinding checks `R.id.image_parameter_direction` first and `R.id.text_impact_parameter_value` second. It fetches each through `c_2.n(id, rootView)` and casts the result. A null result breaks out of the `missingId` block with `id` still set, so the error names that view. The root itself is simply cast to `RelativeLayout`. What `c_2.n` actually does is unclear from here. Tying layout binding to a `com.bumptech.glide` import makes these classes harder to read and to maintain.

I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order, so I need to take care with each call. I will import `androidx.viewbinding.ViewBindings` and drop the `c_2` import. The casts, the null checks and the image-before-text ordering all stay as they are. The same edit goes into the other binding classes that use `c_2.n`, and any comment that mentions `c_2.n` gets updated too. A test should confirm two things. First, that a layout with both views binds. Second, that when the image is missing the reported id is the image's, even if the text view is also absent.